The in-app upgrade download does not report its outcome to the screens properly. When the new APK finishes downloading, the update screen does not show "更新完成" or go on to install. When the download fails, it does not show "安装文件下载失败". If the update screen is opened again while a download is still running, it starts a second download instead of showing the one in progress. The screens should show the real state of the single running download, from progress through to completion or failure, so the user can install the update.

Today `download` builds a FileDownloader task, starts it, and keeps no reference to it. It sends `onFinish` to every listener in `downloadListeners` on completion and `onError(message)` on failure. A missing info, URL or application also goes to `onError("no download")`. The screens that implement `DownloadListener` read these callbacks differently. They treat `onError` with a file path as the finished download ("更新完成") and `onStateChanged` as the failure ("安装文件下载失败"). So failures are taken as completions with a message in place of a path, and real completions arrive on `onFinish`, which the screens probably don't act on. `initialized` is a plain static that `init()` never touches, so RootActivity cannot tell whether a download is already running.

I'll adapt the manager to the screens rather than change each screen's listener. The screens already encode the install-on-path behaviour, and other listeners may rely on the same contract, which I still need to confirm. On completion I send `onError(task.getTargetFilePath())`. On failure, and when there is nothing to download, I send `onStateChanged`. I'll document this mapping on `download`, because the names mislead. I'll also keep the task in a static field, and `init()` will set `initialized` to `task != null && task.isRunning()`. That way a screen opened mid-download attaches to the running one. Before any download, or after one ends, the flag is false and a new download may start. To assign the task before starting it, I have to split the builder chain: assign, then `start()`.

A test should pin down three things. A completed download reaches the update screen as "更新完成" with the APK path and leads to the install intent. A failed download shows "安装文件下载失败". Calling `init()` while a download runs leaves `initialized` true, so no second download starts.